The repository interface's suspend methods take an opaque `Y5.c_2` continuation type, and the coroutine classes around it use similarly unclear names. Readers cannot tell these are ordinary Kotlin coroutine continuations. The signatures should name `kotlin.coroutines.Continuation` directly so the code reads clearly and matches what callers expect.

Today `PlaybackRepository` declares `getLatestSnapshot`, `removeFavorite`, `saveFavorite` and `savePlayback` with a trailing `Y5.c_2` parameter and an `Object` return. That is the usual shape of a compiled suspend function, but the type name hides it. I want each signature to say `kotlin.coroutines.Continuation` explicitly. I'm keeping the `Object` return and the parameter order, because suspend results can be a value or a suspension marker, and changing the shape would break implementors.

Renaming it only in the interface is not enough. `NoOpPlaybackRepository` overrides all four methods, so its signatures must match, or the `@Override` annotations fail to compile. The coroutine body classes, such as `PlayerUpdateCoroutine`, `CardActionContinuation`, `SafeRunContinuation` and `CardResetCollector`, follow the same pattern. Their constructors and `n` need the same continuation type, and their scope casts become `kotlinx.coroutines.CoroutineScope`. Whether `Y5.c_2` is truly assignable to `Continuation` still needs a check. A compile of all implementors and callers is the real test, along with confirming that the no-op repository still returns null for the snapshot and Unit for the writes.